The job that RunJobActivity schedules for MyJobService carries no real constraint. It only says charging is not required, and JobScheduler rejects a job without constraints. The job should be valid and should run right away, and the test in BackgroundWorkTest should confirm this.

In RunJobActivity the JobInfo.Builder only calls setRequiresCharging(false). That call adds no constraint, and a JobInfo needs at least one. The obvious options are a network or idle requirement, but they would delay the job or make it depend on device state, and the demo wants it to run at once. An override deadline of 0 does both things: it counts as a constraint, and it makes the job eligible immediately. In JobInfo terms that is a late constraint.

The BackgroundWorkTest check already confirms that exactly one pending job exists and that it targets MyJobService. I'll add an assertion that the job reports hasLateConstraint(), which needs the assertTrue import. This pins the fix. If someone removes the deadline, the test fails, as long as Robolectric's scheduler keeps the built JobInfo as it is. The rest of the test, starting the plain intent through buildService, stays as it is.